The device view misbehaves in several ways. If touch arrives before its detectors exist, it can crash. If the view is used without normal initialization, for example when created in a way that skips the usual setup, attaching an image reference leaves it without gesture handling. The border is drawn at bounds that don't follow the device box. In MATRIX scale mode the target rectangle uses the wrong height. All of these break cropping and zooming. Touch, border placement and matrix sizing should all be correct.

Right now `onTouchEvent` only checks `touchable` before going on to touch handling, which probably uses `scaleDetector`. If `initView` has not run, that detector is null and the handler fails. `setImageViewRef` just stores the weak reference and invalidates, so a view whose `gestureDetector` was never built stays inert. I'll make `onTouchEvent` return false when `scaleDetector` is null, so the event passes to other views just as it does when touch is disabled. In `setImageViewRef` I'll lazily call `initView(getContext(), null, 0)` when `gestureDetector` is null. I save `cropMode` before that call and restore it after, because `initView` probably resets it and the caller may already have chosen a mode. I can't know what else `initView` resets, so that still needs a look.

For drawing, `borderDrawable` is drawn at whatever bounds it already has. I'll set its bounds from the rounded `deviceBox` edges just before drawing, so the border follows the box wherever it moves. In MATRIX mode `viewRect` uses `getBottom()`, which is a position in the parent's coordinates, not a size. It should use `getHeight()`. Tests should cover a touch event with no detectors (it must return false without crashing), `cropMode` surviving a lazy init, border bounds matching `deviceBox`, and the MATRIX `viewRect` height in a view whose top is not zero.